In the legacy-table migration inside DatabaseHelper, the cursor that reads the old table's column metadata is held in a variable named just `c`. The method is long. It attaches the legacy database, reads PRAGMA table_info, builds column definitions, copies data and then cleans up in a finally block. A single-letter name makes it hard to follow which query the cursor belongs to. I want the cursor's name to say what it holds, with no change to migration behaviour.

Right now the migration attaches the legacy file under the alias `"db_" + tableName`. It runs `PRAGMA <alias>.table_info(tableName)` into a cursor called `c`. If `moveToFirst()` succeeds, it uses the row count as the column count and moves to each row in turn, reading the `name`, `type` and `pk` fields into `TableSchema.ColumnInfo` entries. A `pk` of 1 marks a primary key. The finally block closes `c` if it is non-null, swallows any exception from closing, and then detaches the alias. Nothing is broken. The only problem is that `c` tells a reader nothing in a method this long, which interleaves the attach, create, copy and detach steps.

I'll rename it to `columnInfo`, since the cursor holds exactly the PRAGMA table_info result. A generic `cursor` would just swap one vague name for another. The rename has to be applied everywhere the name appears: the null initialisation, the rawQuery assignment, the `moveToFirst` check, `getCount`, `moveToPosition`, the three getter and `getColumnIndex` calls, and both the null check and the close in the finally block. The name sits close to the `TableSchema.ColumnInfo` type, but one is a local variable and the other a nested class, so they don't clash. I still need to confirm that nothing else in the method body between the column loop and the catch uses `c`.

Behaviour must not change. The empty-pragma case still skips creation and copying. The cursor is still closed before the detach. Existing migration tests, if there are any, should pass unchanged. The useful check is that a legacy table's columns and primary-key flags are still reproduced, and that a missing legacy table still leaves the new database untouched.